When "remove items not in feed" is enabled, a refresh that fails wipes the channel. If the host can't be reached or reading the feed throws partway through, the refresh still deletes every stored item in that channel that wasn't touched since the refresh began. That is usually all of them. Such failures are also silently swallowed, so the user doesn't know why their items vanished.

A failed or incomplete fetch should leave existing items alone, and the user should see that something went wrong. Only a fetch that reads the whole feed should prune items missing from it.

Today the service records a start time, runs the fetch inside a set of catch blocks, then always calls feedWriter.endUpdate(). If REMOVE_ITEMS_NOT_IN_FEED is set, it deletes rows for the channel whose last_update is earlier than that start time. The XmlParseException handler and the IllegalStateException handler show toasts. The generic Exception handler around the parse does nothing. Whatever the failure, control reaches the delete. If nothing was parsed, no row has a fresh last_update, so the channel is emptied. Items from a partial parse would also cause stale-looking rows to be pruned wrongly.

I'll add a local flag, fetched, initialised to false before the flickr/non-flickr split. I'll set it true right after activeParser.parse returns in both branches, and guard the delete with it. I prefer this to moving the delete inside the try blocks. The comment says endUpdate must still run after every caught failure, and keeping the delete next to endUpdate leaves one place for the post-fetch work in both branches. Setting the flag only after parse returns normally means an XmlParseException, any other exception mid-stream, or an earlier connection failure all leave it false.

While I'm here, the generic catch should show e.getMessage() in a toast instead of swallowing the error. The message may be null for some exceptions, and what showToast does with null probably needs a look. Each branch should also shut down httpClient's connection manager once its try/catch finishes, so a refresh doesn't leave connections open. I should check that httpClient is created per branch and not shut down elsewhere. A close failure in the finally still propagates to the outer IOException handler as before.

The test should extend the existing fetch test. After a successful fetch leaves two rows in the channel, it fetches an unreachable address with removal enabled and asserts that the channel still has two rows. That pins down that a failed fetch deletes nothing, while the earlier assertions keep checking that a complete fetch still prunes.